The tutorial include binding sets its description text through an opaque helper, c_2.g, whose purpose is unclear from its name. The binding should use the standard data-binding text adapter, matching the other bindings as they move to it, so readers can see what it does and maintain it easily.

Right now IncludeHomePageTutorialBindingImpl imports g0.c_2 and, whenever bit 0x1 (description) or 0x2 (full rebind) is dirty, calls c_2.g on descriptionView with the description string. The name tells me nothing. The only way to know it sets text is to look inside it. The surrounding bindings are switching from the same helper to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll do the same here. That keeps the class consistent and makes the intent obvious. I won't write a new local wrapper, because that would just bring back another unclear name.

The dirty-flag check against 0x3 stays as it is. So does the behaviour described in the existing comment: a null description is still passed through on the first pass. I need to confirm that TextViewBindingAdapter.setText handles null, probably by clearing the text, and that it skips redundant updates. A test should pin down three cases: the view shows the description once it is set, the text is cleared when the description is null on the first bind, and a rebind with an unchanged description leaves the text untouched. I also need to drop the old import.